The main screen's code has names that break Java conventions or don't say what they mean, and they make the code harder to read and search. The loudspeaker helper starts with a capital letter, like a class. The nav header view is a local variable but carries the member-field "m" prefix. The user ID display helper has an unclear "_2" suffix. The codebase also has other misspellings, such as "Batton" and "Laud". I want these cleaned up so the names are accurate and follow conventions, with no change in behaviour.

In this activity, `SetLoudSpeaker()` is a public method with a capitalised name, which reads like a constructor or type. It is called from the setup path after `showLanguages()` and again at the end of the resume-style block that registers receivers and the network listener. In `initNavHeader()`, the inflated header is held in a local named `mNavHeaderView`. That is misleading because the `m` prefix marks fields in this class, as with `mTxtUserName` and `mNavigationView`. `getUserId_2()` formats `R.string.userID` with the stored user ID for the nav header. The suffix says nothing and only seems to avoid a clash with something else named `getUserId`.

The fix is a pure rename. `SetLoudSpeaker` becomes `setLoudSpeaker`, and I update both call sites here. The local becomes `navHeaderView`. The helper becomes `getUserIdText`, which says it returns display text rather than the raw ID from `PreferencesHelper`. I keep the method public because I don't know who else calls it, and I still need to check the rest of the project for other callers of `SetLoudSpeaker`. Java will flag any I miss at compile time. I'm not adding a wrapper under the old name, because leaving the bad name alive defeats the cleanup.

Related renames elsewhere follow the same idea. `getCallBatton`/`mCallBatton` become `getCallButton`/`mCallButton` in the view holder and its adapter. `turnOnLaudSpeaker` and the `MusicIntentReceiver` type become `turnOnLoudSpeaker` and `HeadsetPlugReceiver` in the call screen; renaming that type probably means renaming its file and checking any manifest entry that refers to it. `elapsedMillis` becomes `elapsedSeconds`, because the value is divided by 1000. A few parameters also lose prefixes or misleading names. Nothing should change at runtime. The checks are that the build compiles and that the existing nav header text and speaker switching still behave as before.